A few accessors in QueryStringPayload carry needless ceremony: a null check that only returns null either way, and a temporary variable that is returned right after it is assigned. Simplify these methods so they read clearly, without changing what callers get back.

In getParameterValue, the code reads mParameterMap.get(new Key(pKey)) into an Object, then checks it for null and returns either null or the value cast to String. In Java, casting null to String already gives null, so the check does nothing. I can return the cast lookup directly. The result is the same value, or null when the key is missing. A value that is not a String still throws ClassCastException, as it does today. In the comma-splitting method, the array from lValues.split(",", -1) goes into lSplittedValues and is returned straight away, so I can return the split result itself.

I keep the -1 limit and its comment, because that limit is what keeps the trailing empty items. The null/empty guard above it also stays as it is. Similar cleanups are happening in other classes, but none of them touch this file's callers. A test should check that a missing key returns null, that a present key returns its string, and that "a,,b," still splits into four items, with the empty ones kept.